The app module still pulls the feature toggles, remote config and user permission types from the old `app.permissions` location and builds the old app navigator class. Elsewhere in the project these types now live in one shared config package and one shared permissions package. The feature toggle contract also exposes the biometrics flag under a different accessor. As a result, this module no longer lines up with the rest of the codebase and won't compile against it. It needs to bind the same shared types and the current navigator so that dependency injection resolves one consistent set of classes.

Right now AppModule imports `FeatureToggles` and `RemoteConfig` from `app.permissions`, along with `UserPermissions`. Its navigator provider builds `AppNavigatorImpl` from app state, the acquisition activity provider, analytics and the rest of its parameters, ending with `bipPostLoginManager` and `permissions`. The session manager provider builds a `TokenRepository` with `biometricsEnabled` read from `featureToggles.isBiometricsEnabled()`. Other modules have already moved their imports from scattered packages (`gq`, `platform`, `features`, `settings`, `app.config`) to `config.RemoteConfig`, `config.FeatureToggles` and `permissions.UserPermissions`. The shared `FeatureToggles` interface declares `getIsBiometricsEnabled()` and `setBiometricsEnabled()`, so the old accessor call won't resolve.

I'm only repointing the three imports and renaming the accessor call. I'm not adding adapters or aliases that keep the old types alive. Two parallel copies would give Dagger two unrelated keys for the same concept, which is the mismatch I'm trying to remove. `UserEntitlements` and `AndroidPermissionsProvider` stay where they are. For the navigator, I'm switching the provider to `NewdayAppNavigatorImpl` and passing it the same arguments. I still need to confirm that its constructor takes them in the same order.

The comment in the session manager says the biometrics flag is read once, when the repository is built. That behaviour stays; only the method name in the call and the comment changes, and later toggling still won't affect an already-built `TokenRepository`. A test should pin two things. First, `biometricsEnabled` on the built repository follows the toggle's value at construction time. Second, the provided `AppNavigator` is the new implementation. The whole graph should also still compile with one binding per shared type.